A password text box field builds its masked display text by appending the mask one character at a time, once per character of the real text. That is quadratic for long values and needlessly slow. The field should produce the same masked string directly, with the same length and mask character.

Right now, when getPassword() is true, the normal-appearance drawing code starts with an empty string. It loops over getText().length() and calls sprmYB.spr___26 each time to append PASSWORD_MASK. Every pass probably makes a new string, so the cost grows with the square of the text length. The loop also calls getText() again on every check. When the field is not a password field, the text goes through unchanged.

I want one expression: if the field is a password field, build a string of getText().length() copies of the mask; otherwise use getText(). sprmYB.spr___95, taking a char and a count, looks like a repeat helper, so I pass PASSWORD_MASK.charAt(0). That assumes the mask is one character, and I still need to confirm that. A longer mask would be silently shortened, whereas the old loop appended the whole mask. An empty text should give an empty string, as before. A test should check that a password field renders exactly as many mask characters as the text has, and that a non-password field renders its text unchanged.